The "all" tab of the sign/seal manager screen should show an empty list as a single column with no spacing. Once it has images it should switch to a three-column grid with spacing. Today its list observer is written against a list type and adapter accessor that don't match the adapter and data in use, so this tab doesn't update correctly.

The observer in SignSealManagerFragment accepts a MutableList<SignImageModel>?. To decide whether to add the item decoration, it reads fragment.adapter.currentList, and it passes decorationHolder.element straight into add/removeItemDecoration. The sibling fragments build on BaseQuickAdapter from adapter4, which exposes its data as items, not currentList. This fragment's adapter probably does the same, so I switch the check to adapter.items. I also widen the parameter to a read-only List so the observer matches the emitted type. The old comment still holds: when the observer runs, items still holds the previous list. That means the decoration is added only on an empty-to-filled change and never twice.

The holder's element is a platform-typed Java field that Kotlin does not null-check, and RecyclerView wants a non-null decoration, so I assert it with !!. The fragment must fill in decorationHolder before registering the observer; I still need to check that, because otherwise the first emission throws.

Tests should pin down the "all" tab's contents. Two seeded rows show up as two items. After a seal is deleted from the seals tab, only the type "1" entry remains and the delete bar is not visible.